In the reminder screen's view holder, the checkbox handlers get the row position through a call named `D()`. Nobody reading the code can tell what that returns. This affects enabling a goal reminder and choosing weekly or monthly reminders, whether the box is pressed or activated through an accessibility click.

I'd like these handlers to read clearly as passing the row's position within its adapter, using the standard RecyclerView name. The same applies to the other adapters and view holders that use the same unclear calls. Reminder and history behaviour should not change.

Right now `onCheckedChanged` in `UpadacReminderViewHolder` handles the checkboxes. When the button is pressed, it compares the button's id with `enableReminderCheckBox`, `weeklyReminderCheckBox` and `monthlyReminderCheckBox`. It then calls `handleGoalCheck`, `handleWeeklyCheck` or `handleMonthlyCheck` with `isChecked` and the value of `D()`. The weekly and monthly branches also send an `AnalyticsTracker.trackFormStep` event.

After that, an accessibility block runs whether or not the button was pressed. It installs delegates whose `sendAccessibilityEvent`, for event type 1, calls the same three handlers with `UpadacReminderViewHolder.this.D()`. What `D()` means is unclear from the name. The handlers clearly expect the row's position in the adapter, which is what RecyclerView exposes as `getBindingAdapterPosition()`.

I'll replace every `D()` call in this class with `getBindingAdapterPosition()`. That covers the three pressed-button branches and the three accessibility delegates, which keep the `UpadacReminderViewHolder.this` qualifier. The guards, ids, analytics calls and handler names stay exactly as they are.

I'm not adding a helper or caching the position in a field. Each call reads the position at the moment of the event, which is what the current code does, and keeping it that way avoids stale positions in a recycled holder. One thing to look at separately: `getBindingAdapterPosition()` can return `NO_POSITION` when the holder is not bound. The handlers receive whatever the call returns, the same as before, and I'm not changing that here.

The same unclear calls appear elsewhere, so those places change alongside this one. `ReminderViewHolder` uses `D()` for `showRefillDatePicker` and its checkbox handlers. The history adapters use `holder.D()` in `onBindViewHolder` and `recyclerView.n0(position)` to look up a holder, which becomes `findViewHolderForAdapterPosition`. `ActivityLogAdapter` uses `D()` to index `activities`, and its `updateSymptomsTabLayout.L()` call becomes `removeAllTabs()`. There are probably other such call sites in files I haven't gone through, so I'll search the project for the remaining ones.

A test should pin down the following. Pressing each of the three checkboxes calls the matching handler with the holder's binding adapter position. Weekly and monthly presses still log their analytics step. A programmatic check change with `isPressed()` false does not reach the handlers. An accessibility event of type 1 on each box calls the same handler with the same position.